The edit screen for submitting a report is hard to read because of its local names. Loop counters are called `ii`, the camera permission arrays are `permiss2`, a copied file list is `cp`, the intent that opens the detail screen is `comments`, and the gallery results pass through throwaway locals such as `temp`, `multiVideos` and `temp2`. None of these say what they hold, so anyone changing the upload or media-picking code has to work out each one first. Please give them plain, descriptive names and drop the pointless intermediates. Nothing about how the screen behaves should change.

This is a readability pass on the activity, and behaviour must stay exactly as it is. Most loops use `ii` as their index. That covers the upload loop over `allIndexes`, the `indexOfAudio`, `indexOfImage` and `indexOfVideo` lookups, the backwards sweep in `removeEmptyIndexes`, the menu title loop, `removeUploadedPath` and the three searches in `removeMediaItem`. The doubled letter suggests a second counter somewhere nearby, but none of these loops is nested, so plain `i` is the honest name. The same goes for the other locals. `permiss2` in `checkVideoPermission` and `checkCameraPermission` is just the array of permissions handed to `checkPerms`. `cp` in `removeUploadedPath` is a snapshot of `uploadedFiles`, and `comments` is the intent that starts `BrokeDetailActivity`.

In each case I rename the local and keep everything around it the same. The reverse loops keep starting at `size() - 1` and stopping at `>= 0`. That matters in `removeEmptyIndexes`, because it removes items while it iterates and only works if it walks backwards. The searches in `removeMediaItem` also keep their `break` on the first match from the end. `removeUploadedPath` still looks up the path in the copy and removes by the same index from `uploadedFiles`, then returns right away. I rename the copy to `files` rather than something fancier, since it only exists to drive that one loop. I rename the intent to `intent`. It carries `pageSource`, `entity`, `isMyBroke` and `isFromEdit`, and those extra keys and values stay untouched, so the detail screen receives the same data.

In `onActivityResult` there are two throwaway variables. In the image branch, `temp` is assigned and then copied straight into `imageIndexes`. In case 101, `multiVideos` does the same for `videoIndexes`. I assign the cast result of `getSerializableExtra("mediaList")` directly to the field. I leave the existing comments next to those assignments in place, because the image one explains why the adapter receives the new list through `setList` instead of a notify call. Inside the video branch, `temp2` becomes `videoEntity`, since it is the `VideoEntity` built for each returned path. Nothing changes in what follows: empty indexes are removed, the trailing placeholder `BrokeMediaIndex(4, null)` is appended after the entities are rebuilt, and `setList` is called.

I considered going further. I could move the permission arrays into a shared constant, or turn the index loops into enhanced for-loops or streams. I am not doing either. The `indexOf*` helpers return the index itself, and the removal loops need the position, so an enhanced loop would force a separate counter back in. A constant would be a structural change, not a naming one. Keeping this to renames and inlining makes it easy to check line by line that nothing has moved.

One edge case to watch is shadowing. Renaming to `i` or `intent` inside `onActivityResult` or the other methods must not clash with an existing parameter or field of the same name. `onActivityResult`'s `Intent` parameter is `data`, so `intent` in the detail-opening method is probably free, but I still need to check that the method has no parameter called `intent` and that none of the renamed loops sits inside another `i` loop. The compiler will catch duplicate locals. It will not catch a field that is silently shadowed, so I have to check that myself.

There is no new behaviour to test. The existing flows should behave identically after the change. That means picking images and videos from the gallery, removing a media item, resubmitting an edit after a partial upload, and opening the detail screen after saving. If I add a check, it should confirm two things. First, the video branch still rebuilds `videoEntities` from the returned paths and ends with the placeholder entry. Second, `removeEmptyIndexes` still removes every entry whose path is empty, including entries that sit next to each other.